The virtual ticket deletion in TicketVirtualServiceImpl still expects the old metadata Ticket entity from ticketService.selectBaseTicket. The ticket domain service now returns repository model entities, so this class needs to follow suit. That keeps it compiling and keeps removal of virtual tickets for an image and ticket code working.

Right now deleteVirtualTicket looks up the base tickets for an imageId and ticketCode. It collects them as a List of the ultraman metadata Ticket. If the list is not empty, it passes each id to ticketService.deleteBaseTicketByID. The ticket domain is being moved onto repository model types: BillTicketRelationService now works with BillTicketRelationEntity, and DictionaryFacade takes BaseBillEntity. So selectBaseTicket probably returns TicketEntity now, and the declared element type no longer matches.

The smallest fix is to import TicketEntity in place of Ticket and change the list type. I won't add a mapping back to the old type, because nothing here needs more than getId. That assumes TicketEntity exposes a Long id, which I still need to confirm. A test should check that every id returned by selectBaseTicket is deleted, and that an empty result deletes nothing. Any other callers still using the old Ticket type also need a look.